In ChargeActivity, the WeChat H5 pay launch in startWXPay uses a vague variable name, localIntent, and hard-codes the view action as a raw string instead of the platform constant. Clean this up so the code reads clearly and matches the tidier naming used elsewhere in the SDK, with no change in behavior.

Right now startWXPay checks whether the info string starts with "weixin://wap/pay?". If it does, it builds an Intent named localIntent, sets its action to the literal "android.intent.action.VIEW", sets the parsed URI as its data, and calls startActivityForResult with WECHAT_H5_RESULT. The "local" prefix adds nothing, and the string literal is the value behind Intent.ACTION_VIEW. Using the constant says the same thing and guards against a typo. I am renaming the variable to intent. Other places in the project are getting the same kind of cleanup, such as the local-prefixed names in SdkUtils.getAppName.

The result must stay exactly the same: same action, same data, same request code, and the same setup of queryChargeResult afterwards. That means I touch only the intent construction and the variable name passed to startActivityForResult, nothing else in the launch path. A test should pin down that a "weixin://wap/pay?" string still starts an ACTION_VIEW activity with that URI and WECHAT_H5_RESULT as the request code.